The business info settings screen no longer builds since the shared recycler activity base became generic over its presenter type. The screen needs to declare the presenter type it works with and return a properly typed presenter. It must also provide the list refresh behaviour the view contract expects, so that edited rows are redrawn.

BizInfoSettingActivity currently extends the raw CommonRecyclerActivity and returns a plain CommonView.Presenter from createPresenter. The other recycler screens, such as the popular video feed, the default profile image picker and the date search, now parameterise the base with their own presenter type. So this class has to supply BizInfoListView.BizInfoListPresenterContract as the type argument. It should also narrow createPresenter to return that contract. BizInfoListPresenter is probably already an implementation of it, because createAdapter casts viewListener to the same contract. Narrowing the return type lets the base class carry the type. The cast in createAdapter could go away later, but I am leaving it alone for now so this stays small.

The view also needs a refresh override, which the contract probably now requires. The simplest correct version is to call notifyDataSetChanged on the BizInfoSettingAdapter. Computing finer-grained diffs would not pay off here, since the presenter edits items in place. A test should check two things: refresh redraws the rows from the adapter's current items, and createPresenter returns a BizInfoListPresenter that the adapter receives as its listener.